The printer helper has several small faults that show up on real receipts and devices. When a receipt has no payment info, building the payment section can crash. The greeting prints the word "null" when the customer name or member code is missing. When one VAT invoice notice fails to build, the later notices can fail to attach or end up misplaced. After the printer service disconnects, unbinding is skipped, so the binding is left behind. The goal is to print cleanly from partial data and always release the service binding.

I see four separate problems in the printer helper. Each is small, and each comes from the code assuming data or state that is not always there. I want to fix them together, keeping each fix local to where it happens.

In the payment section, `paymentInfoBean` is already guarded: it becomes null when `getPaymentInfo()` is empty. Right after that, though, the code calls `mReceiptOrderBean.getPaymentInfo().size()` with no guard. If the list itself is null, as `CommUtil.isEmpty` probably allows, that call throws. I can reuse the null check on `paymentInfoBean`, since it is null exactly when the list is null or empty. Putting it first short-circuits the size call. For an empty list the result is the same as before, because the size is not above 1. I'd rather not add a second empty-check helper when the existing variable already captures the condition.

The greeting has two faults. `memberInfoTV` concatenates `getMemberCode()` directly, so a null code prints "(null)". The greeting also wraps `StringUtil.nullToString` around the whole concatenated string, which can never be null, so a null `getKhname()` comes out as "null". I'll apply `nullToString` to the member code and to the name separately, and then add the suffix. The "h" member type keeps its empty suffix, as it does now.

The VAT notice loop calls `addTaxReceiptLayout.addView(addTaxV, i)` using the source index. When an earlier notice returns a null view, it is skipped, and `i` then runs ahead of the child count. `LinearLayout`/`ViewGroup` probably rejects an index past the end, so later valid notices would throw or be lost. Adjusting the index for skipped items would work, but plain `addView(addTaxV)` appends in order, which is exactly the behaviour I want. It leaves no gap and needs no counter. The comment will be updated to say this.

For unbinding, `unBindBCPrinterService` only calls `unbindService` when `deviceService` is non-null. The connection callback probably clears `deviceService` on disconnect, and I still need to check that. If it does, a bind that is still registered never gets released, and the connection leaks. I'll record the return value of `ctx.bindService` in a new `bcServiceBound` field. Unbind will then run when either the service reference or that field is set. I clear the field before calling `unbindService`, so an exception, which is already swallowed, does not leave the field stuck at true and cause repeated attempts. Tracking the field is better than never nulling `deviceService`, because the rest of the code probably relies on `deviceService` being null to mean "not usable". I should also check whether any other path calls `bindService` or `unbindService` on `bcPrinterConnection` and so needs to keep the field in sync.

Tests should cover several cases. A receipt whose payment info is null should render without throwing. Two payments should still show the second row. A null name or member code should produce "(…)" or a greeting that does not contain the text "null". A tax list with a middle entry that yields no view should give the correct count of children, in order. Finally, bind, then disconnect, then unbind should call `unbindService` exactly once, and a second unbind should do nothing.